The place picker base activity no longer builds against the reorganised model and extension packages. Its imports point at the old domain package, and its calendar helper reads event fields under their old names. It also relies on a local helper to draw the status bar foreground. It should compile again and behave as before. "Add to calendar" should still pre-fill the event's start and end time, title, description and venue address, with explicit begin and end times taking precedence. The app bar should keep its elevation-tinted status bar foreground.

Right now the activity imports BusinessModel and ChipOptionsViewModel from domain, imports orZeroDouble as a top-level function in app.mapper, and imports ViewUtils for the status bar overlay. addToCalendar builds an ACTION_EDIT intent. It uses beginTime ?: event.startTime and endTime ?: event.endTime, and puts event.location?.address as the event location. The models now live under app.model, and ChipOptionsViewModel exposes dateStart, dateFinish and venue. That matches how Event is now built with dateStart and dateFinish in the edit view model. orZeroDouble now sits on DefaultValues, the same way orZeroLong is reached elsewhere. So the failures come from renames, not from a change in behaviour.

I'll point the imports at app.model and DefaultValues.orZeroDouble and map the fields one to one: startTime to dateStart, endTime to dateFinish, location to venue. The elvis fallbacks stay as they are, so explicit begin and end times still win. A null venue still yields a null location extra. For the status bar I'll use Material's own MaterialShapeDrawable.createWithElevationOverlay instead of keeping a wrapper in our extensions. The library call already does what the helper existed for, so it's one less thing to maintain. ViewUtils probably has other callers, and I need to check before touching it.

Other callers of ChipOptionsViewModel's old field names need a sweep too. A test should check that the calendar intent carries dateStart and dateFinish when no overrides are given, and the overrides when they are. It should also check the venue address, and that a missing venue leaves the location extra null.